The About screen reads its version label straight from the package manager, while the app keeps its own stored version name elsewhere. The label should show that stored version so users see one consistent version everywhere in the app.

Right now AboutActivity builds the "招标管家 V" label from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It wraps this in a try/catch for PackageManager.NameNotFoundException that only prints the stack trace. The app probably already saves a version name to shared preferences, and the About screen should use that same value instead of asking the package manager again. Reading it through PreferenceUtils.getPrefString(this, "VersionName", "") fits the existing utils package, makes the checked-exception handling unnecessary, and lets me drop the PackageManager import.

The edge case is a missing preference. With an empty default the label becomes just "招标管家 V" with no number, so I still need to check that something writes "VersionName" before this screen can open, probably at startup. A test should pin the key spelling, check that the label shows the stored value, and cover what happens when nothing is stored.